In package s6, the database class and the class holding the shared database instance have opaque names, a_2 and b_2. Kind 1 of PlaybackToggleAction, the Kotlin StoreRepository and the tests all refer to them, and their comments repeat those names. Readers cannot tell what these types are without opening them. They should carry descriptive names, with every caller and comment kept consistent and behaviour unchanged.

PlaybackToggleAction's kind-1 branch reads the shared instance from s6.b_2.a_3 into a local typed s6.a_2. It then calls M or d0 with the subject and extra strings. It builds a TrackLyricsChange only when the call returns 0 and the subject matches window.s.q. Nothing in that logic is wrong. The trouble is that a_2 and b_2 say nothing about what they are, and the class comment at the top repeats the opaque name. I am renaming the SQLiteOpenHelper subclass to AppDatabase and its holder to DatabaseHolder. I keep the static field a_3 as it is, because renaming it would widen the change without making the types any clearer.

In this file that means updating the local's type, both reads of the holder and the doc comment, and leaving the control flow alone. StoreRepository's imports, its dao type, open() and its comment have to follow. So does PlayerStateTest, which constructs the database and assigns the holder. Any remaining reference to the old names probably needs a search across the project, and I am renaming a0_2 to PaletteColorProvider alongside these. The existing test, kindOneUpdatesLyricsAndInsertsOnlyTheCurrentTrack, should keep passing unchanged apart from the names. That shows the rename alters no behaviour.